The coin screen can crash when a network reply comes back after the user has left it. The wallet balance, the two coupon lists and the claim-coupon toasts are all delivered through the host activity, which may already be gone by then. The list data is also replaced from the network thread while the list may be drawing from it. The screen should simply ignore late replies instead of crashing. The lists should only ever show data that was swapped in together with its refresh.

Right now every callback in CoinFragment calls getActivity().runOnUiThread. That covers the queryCurrentWallet balance, the waiting and ready coupon queries, and the claim success and error paths. Once the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException. The two list callbacks have a second problem. They assign waitJsonAraay or readyJsonAraay on the callback thread before posting. That means the adapter can read a new array on the UI thread before notifyDataSetChanged has run. The claim toasts also pass getActivity() as their context.

I'll post to rootView instead, which is the same move the sibling fragments are making. A view's post does not depend on the activity reference. The chat screen relies on a post to a view that has left its window never running, so a late reply should probably just be dropped rather than crash. I'll move the array assignment inside the posted runnable, so the field only changes on the thread where the adapter reads it and in the same step that notifies the adapter. The toasts will take rootView.getContext(), which is non-null as long as the view exists. I'm not adding a null check on getActivity(). That would still leave the off-thread assignment in place, and it would have to be repeated in every callback.

A test should deliver each callback after the fragment's view is destroyed and check that nothing throws. It should also check that each adapter sees its new array only at the moment it is notified. The balance text should still be left unchanged when the "integral" key is missing.